The rewarded video screen relies on cryptic framework calls such as ViewDataBinding.C, the e_4 root field and historyDao().getHistoryByIdOnLive, rather than the public data-binding and DAO APIs. The code is hard to read and breaks whenever those internals move. It should inflate its card, return the card's root view and observe history entry 116 through readable, supported calls, with the screen behaving exactly as it does today.

Today onCreateView inflates layout 2131558434 through ViewDataBinding.C, casts the result to CardBinding2, sets the info and items variables, and returns the view from the field e_4. The view model setup fills viewModelObj.message once, from historyDao().getHistoryByIdOnLive(116), and leaves it null when MainApplication.getAppContext() is null. It then registers RewardObserver on each view creation. Nothing is wrong in behaviour. The trouble is that C and e_4 are unclear names with no stated contract. The same cleanup is going on elsewhere, for example NativeAdAdmob moving to getLifecycle().addObserver, setVariable, executePendingBindings and getRoot. So I use DataBindingUtil.inflate with the same layout id, container, false and null arguments, and binding.getRoot(). I keep the numeric layout id and the cast, because swapping in a resource constant or a generated inflate method is a separate concern.

The DAO call becomes getHistoryDao().observe(116), so the AppDB and the DAO interface must expose those names. Every other caller of historyDao() or getHistoryByIdOnLive probably needs the same rename, and I still need to check for them. The null-context branch and the create-once guard stay as they are. A test should confirm that the fragment inflates and returns a non-null root with info and items bound. It should also check that message is built only once across view recreation and that it still observes entry 116.